The lazy-list item lambdas in this class treat their receiver as a TransitionHolder. Compose passes them the lazy item scope, so the receiver the code declares is not what it gets. Cases 0, 2, 3, 7 and 8 of IntBuilder should type their receiver as the lazy item scope. This should match the other item-content lambdas and composables in the project that are moving the same way. The declared types then say what is actually handed in, and these lambdas stay in line with the rest of the list code.

Today IntBuilder is a Function3 whose invoke switches on an index. In cases 0, 2, 3, 7 and 8 it casts the first argument, receiver, to TransitionHolder, casts the second to Composer, and unboxes the third as the flags int. It then calls holder.getClass(), which reads as a null check. These branches are item content for lazy lists, so the receiver Compose hands in is the lazy item scope and not a transition holder. The cast names the wrong type for what these lambdas receive.

I'll change the local's type and the cast in those five branches to LazyItemScopeImpl and add the androidx.compose.foundation.lazy import. I'll keep the concrete LazyItemScopeImpl rather than the LazyItemScope interface because the sibling Java lambdas, GroupchatTopicsContentLambda and SwitchLambda3, will cast to the same impl class, and consistency across them matters. The Kotlin UserListItemComposable will use the interface in its invoke signature, which suits a declared parameter. If anything ever passes a different scope implementation, the cast will throw, so I still need to check every call site that feeds these branches. The other cases, 1, 4, 5 and 6, still need a look to confirm they really take other receivers and need no change. The composer and flags handling and the getClass() call stay exactly as they are.

Other files move together: the topics lambda, SwitchLambda3's list-item cases, and the ComposableItemContent implementation. The ComposableItemContent interface probably needs its own signature updated to the lazy scope too, which I need to confirm. A test should render a lazy list that uses each affected case. It should check that the item content composes without a ClassCastException and that the flag-dependent skip path still works.